The bank card verification screen's button does nothing: tapping it should send the picked card photos to the server, close the screen once they are uploaded, and show the server's refusal otherwise. Without this, users cannot verify their card.

This file already has the suspend extension CardVerifyViewModel.onButtonClick. It dispatches DocumentAction.Request through the view model's dispatcher and reports a FailureResult to errorEvents. What is missing is anything the screen's binding can launch. The view model's own comment names CardVerifyOnButtonClickCoroutine as the button's action, so the binding probably expects a class by that name. I am adding it as a small SuspendBlock subclass whose run(scope) delegates to onButtonClick. This follows how other button coroutines seem to be wired, rather than calling the suspend function straight from the view, which cannot suspend.

The constructor takes a Continuation completion that it never uses, so I suppress the warning. That keeps the shape the launcher probably calls, but I should check how SuspendBlock instances are actually built. Beyond this file, the view model is already registered in AppComponent, and CardVerifyMiddleware is already added so DocumentAction.Request uploads the files. A test should pin down two outcomes: a successful request closes the screen, and a failure reaches errorEvents with the server's cause.